The MVP base classes `UseCase` and `UseCaseHandler` are moving out of `com.calbero.android.ftsp.common.mvp` into an `architecture.mvp` package. Every screen and presenter that relies on them must keep compiling and working unchanged. Only the package they are imported from changes.

This customer-chooser screen imports `UseCaseHandler` from `com.calbero.android.ftsp.common.mvp`. It probably passes the handler into `ChoosCustomerPresenter`. Once the class lives under `com.calbero.android.ftsp.common.architecture.mvp`, the old import no longer resolves. The only fix needed here is to point the import at the new package. The class name stays the same and nothing else in the file needs to change. I am not leaving a forwarding class in the old package. That would keep two homes for the same type, and other callers such as the QR-code screen, the finance-report presenter and the customer presenter are already switching to the new path.

This file does not appear to import `UseCase` directly, so only one import moves. It is still worth grepping the whole project for leftover `common.mvp.` references, including wildcard imports and XML or reflection uses, because those would break silently. No behaviour changes here. A clean build of all modules is the real check, plus a quick smoke run of the customer-selection flow.